Several vocabulary entries in this sentence tab have the English/German split in the wrong place. A word belonging to one language has ended up at the edge of the other field. Examples are "to repeat a year sitzen" / "bleiben" and "business, company," / "firm Betrieb". The learner sees garbled pairs, and searches or answer checks against these fields behave oddly. Each entry should hold the full English phrase in the first field and the full German phrase in the second.

Each entry is a PojoClass built from an English string and a German string, then added to names. In a handful of entries a word has slipped across the boundary. A trailing English word such as "Studies" or "firm" sits at the start of the German field. A leading German word such as "sitzen" or "blau“" sits at the end of the English field. The result is pairs like "to skive blau“" / "machen". The comment says the substring test is not anchored, which is probably why these entries still match something. Even so, the displayed pairs are wrong, and a search for "firm" or "sitzen" hits the wrong side.

I fix only the text and leave the matching logic alone. Each entry keeps the trailing-space style used by its neighbours, so "religion, Religious Studies " pairs with "Religion". Other files probably have the same defect and need the same kind of repair. It is also worth checking for other cases in this file, such as the stray leading space in " Frage". A useful test asserts that these entries have the expected English and German fields. It should also check that a search for a German word like "sitzen" finds the entry through its German side.